The Recochoku filter-chip test taps the video chip and then the album chip straight away, without waiting for the list to reflect the first tap. The result depends on timing, so the test can fail intermittently. It should tap chips one at a time, the way a user would.

The test currently calls tapShown on videoChip and then immediately on albumChip. Only after the second tap does it run runUntil, waiting for two items in total, before comparing rows() against the expected lists. The first selection reaches the list asynchronously. The second tap can therefore land while the video filter is still being applied, and the final state comes down to ordering luck rather than the filter logic. The off-timer test has a similar problem and gets the same treatment: wait for the state to reach the connection or player before acting or asserting.

I want to wait after the video tap until rows() equals an empty list, then "Morning", then an empty list. Only then do I tap the album chip. I'd rather not add a fixed sleep or idle-looper call, because the existing runUntil helper already polls for a condition. A comment explains that each chip is tapped once the list shows what the previous chip chose. The test should pin down both steps: the intermediate video-only list, and the final list with "Paper Moon" added under the album row.